Screens should be able to build their `AFConfigure` in one chained expression, for example `AFConfigure(contentLayout = vb.root).setFitsSystemWindows(false).setStatusBarColor(...)`. Today that does not compile, because the class has no chainable setters. Chaining is wanted so that each `getAFConfigure()` override stays a single readable return.

`AFConfigure` is a data class. `titleData`, `backgroundColor`, `fitsSystemWindows` and `statusBarColor` are plain `var` properties, so callers can only assign them one statement at a time. Fragments and activities such as `SettingHomeFragment` and `NotebookCreateActivity` want to return a configured instance straight from `getAFConfigure()`. I'll add member functions named `setTitleData`, `setBackgroundColor`, `setFitsSystemWindows` and `setStatusBarColor`, each built with `apply` so it returns `this`.

On the JVM those names clash with the setters the compiler generates for the properties, which take the same parameter. I'll keep the Kotlin-facing names, since that is how callers write them, and rename the JVM names with `@JvmName` to `withX`. The other choice is to rename the Kotlin functions themselves, but that reads worse at the call sites.

`setTitleData` takes a nullable `AFTitleData?`, the same type as the property, so clearing the title still works. In Kotlin a call like `setBackgroundColor(...)` now resolves to the chainable member. Java callers keep the generated property setters and get `withX` for chaining.

A test should check two things: each method returns the same instance, and it updates the matching field.